The data checkers report their outcome through bare integer codes such as 0, 1100, 1200 or -1. Nobody can tell what a code means without looking it up. Each checker, including FileExistsChecker, should state its result in named, shared terms, so the codes stay consistent and readable across checkers.

FileExistsChecker.check() starts with a failing result whose detail is 1100. It returns that result when the target directory check fails. Otherwise it sets the result to true and the detail to 0. The same literals are scattered across DirectoryChecker, FileNameChecker, PageNumberChecker and ColorProfileChecker, where 1100 means a missing file in two checkers. Nothing but convention keeps those meanings aligned. I want one set of named result values in a constants package and each checker to pass those instead of ints. Keeping int constants in each class would still duplicate definitions, so a shared DataCheckResult is cleaner.

Here 1100 becomes NotExistsFile and 0 becomes Ok. The control flow stays exactly the same. CheckResult.setResultDetail probably has to accept the new type, and whatever reads the detail later, such as message lookup or exit codes, still needs checking so it maps values the same way as before. A test should pin down that a missing or empty directory yields NotExistsFile with result false, and a valid one yields Ok.